The serial-number input row carries behaviour that the screens using it probably don't need. It builds five digit boxes on its own before any caller sets a count. It also moves focus back when delete is pressed on an empty box. I want the widget trimmed to what callers rely on: typing a digit advances to the next box, and the listener hears the code after each edit. It should be easier to reason about and keep in line with its callers.

Right now the `WhiteSerialnumberLayout` constructor sets horizontal orientation and then calls `setCodeNumber(5)`, so the row always starts with five boxes. A caller that wants a different length has to call `setCodeNumber` again, which probably rebuilds the boxes a second time. Each box has a text watcher that advances focus and calls `notifyInput`. Each box also has an `OnKeyListener`. On `KEYCODE_DEL` with `ACTION_DOWN`, in an empty box with `index > 0`, it clears the previous box, focuses it and consumes the event. That path depends on the keyboard sending hardware-style key events, and many soft keyboards probably don't do that for delete, so it is unreliable behaviour I'd rather not promise. I'm removing the default count and the key listener rather than fixing them, the same way the tutorial fragment loses its unused title, text and background. The class comment loses its delete sentence, and the `KeyEvent` import goes too.

The risk is a layout that never calls `setCodeNumber` and silently ends up with no boxes. I still need to check every place the widget is inflated or built. A test should pin three things. A freshly constructed layout has no children. `setCodeNumber(n)` yields n boxes. Typing a digit moves focus forward and reports the code. Delete on an empty box is left to the default `EditText` handling.